The draggable grid test screen, which shows drawer apps in a DraggableGridViewPager in the order saved by DrawerResortManager, is built on the launcher's generic base activity and so does not get the shared toolbar behaviour the other settings-style screens have. It should match them.

Right now DraggableGridViewPagerTestActivity extends BaseAppCompatActivity. That is why it lacks the common toolbar setup: the page does not look or navigate the way the other toolbar-based screens do. The plain fix is to change its superclass to com.midelor.ToolbarActivity, which probably provides that shared toolbar, and to swap the import so BaseAppCompatActivity is no longer referenced here. I prefer this over wiring a toolbar by hand inside the activity, because that would duplicate logic the shared class already owns.

The field declarations I can see, defaultIcon and appSortMap, stay as they are. I still need to check a few things. Does ToolbarActivity require a particular layout or toolbar id in onCreate? Does the activity call anything that only BaseAppCompatActivity offered? Does the theme still fit an AppCompat toolbar? A quick manual check should confirm that the screen opens, shows the toolbar, and still lets the drawer apps be dragged and their order saved.